The search test checks that filtering by a category shows the matching posts. It never checks what the user sees when a tab has nothing to show. The 水电 search has no cleaning posts, so the second sort tab should show the empty-result message, and the other tab should not. The test should cover that so a blank or wrong screen gets caught.

Right now the search test waits until the first sort tab contains "水电工接活". It then asserts that "木工师傅找活" is absent from that tab and that "日常家庭保洁" is absent from the second tab. That only proves that wrong posts are filtered out. An empty second tab would pass, and so would one showing stale content or no message at all. The `page` helper already collects the text of the fragment of a given class, so I can check the empty-state text the user actually reads instead of poking at view ids.

I'll keep the message "抱歉，没有找到您要的相关结果" in one constant. I'll assert it is absent from `SearchHomeSortFragment`, and then `waitFor` it to appear in `SearchHomeSort2Fragment`, because that tab probably loads asynchronously like the first one. The negative check needs care. It runs before the second tab is known to have loaded, so it only stays meaningful if that fragment's content has already settled. I should confirm this.